When the home rows are restored after navigating away and back, the vertical list comes back one row off from where the user left it, whenever a header or top item sits before the rows. Restoring should return the user to the same row they last saw.

Both branches of MobileRowsWrapperComponent compute currentFirstVisibleIndex from the saved row position and pass it straight to rememberLazyListState. That index probably refers to a row among the home rows, but the LazyColumn also puts a leading item before them. In the compact branch that is when showPlaceholder is false; in the other branch it is when showHeader is true. So the list lands one row too early. I shift the initial index by one under exactly those conditions. I keep it at zero when currentFirstVisibleIndex is 0, so the first row still opens with the header visible at the very top rather than scrolled past it.

I correct this where the state is created rather than changing what gets saved, because the position reporter on leaving composition probably speaks in row terms that other code relies on. I still need to check that this holds. A test should pin down that a saved row index N greater than 0 restores to the row N item, with and without the header or placeholder, and that index 0 stays at the top.